The test helper that logs a seed user in through the login form's password mode is flaky. Screens left open by the previous user keep polling, and a poll made while no one is signed in can be refused and sign the freshly logged-in user out. Tests need a login that reliably ends with the new user signed in.

Today `passwordLogin` calls `clearUserInfo()` before opening `LoginActivity`. That leaves a window with no session at all. The previous user's screens still poll the test backend, a poll without a token is refused, and that refusal signs out whoever is logged in by then. If it lands after the new login, the new user is thrown out. The retry loop of up to three attempts only partly covers for this.

Rather than widening retries, I'll stop clearing the old session and let the new login replace it. Polls then still carry a token and aren't refused. Without the clear, though, `isLogin()` is already true before the form is submitted, so waiting on it alone returns immediately. I'll record `readUserToken()` before submitting and wait until the user is logged in and the token differs from that value. `Objects.equals` covers a null starting token. A poll sent while nobody was signed in can still sign the user out, so the retry loop and the final assertion stay. The doc comment needs rewording to match.